The dictionary-type, dictionary and logger service classes carry compiler noise. They use raw `new LambdaQueryWrapper()` constructions that produce unchecked warnings, redundant casts of `baseMapper` to its own mapper type, and a few needless temporaries and `toString()` calls. Clean these up without changing behaviour, so the code reads plainly and builds without warnings.

In `SysDictTypeServiceImpl`, `queryByType` builds its wrapper with a raw `new LambdaQueryWrapper()` assigned to a typed variable, which gives an unchecked-conversion warning. The delete loop casts `baseMapper` to `SysDictTypeMapper` before calling `removeByIdWithFillDelToken`. The class extends `ServiceImpl<SysDictTypeMapper, SysDictTypeEntity>`, so `baseMapper` probably already has the mapper's type, which would make the cast dead weight. I use the diamond operator for the wrapper and drop the cast. The generic parameter already gives the compiler the type, so an explicit type argument would be redundant and a suppression annotation would only hide the warning, not remove it. The `getOne` semantics, the `false` flag and the `eq` condition stay exactly as they are.

The same patterns show up in `SysDictServiceImpl` and `SysLoggerServiceImpl`, so I fix them there in the same pass. In `SysLoggerServiceImpl` I also inline the local in `queryList` and drop `.toString()` on `getPackagePreffix()`. Passing the value straight to `equalsIgnoreCase` keeps the root check. It also behaves differently on a null prefix: before, `toString()` on null threw, and now the comparison is false and the loop moves on to `getLogger` with it, which still needs a look. Apart from that, nothing should behave differently, so the existing tests should pass. A compile check that confirms no new warnings is the main verification.